The too-short recording toast in RecordController still calls com.cydalin.ui.toast.ToastUtils. That class is being retired in favour of the project's shared toast utility, which other code now uses. The controller should show the "recording too short" message through the shared utility so it keeps building and behaves the same as the rest of the app.

When a recording is under 500 ms, RecordController logs a debug message and shows a toast with R.string.audio_record_len_too_short. It uses the application context from AppContext. If removeClip succeeds on the edit manager, it then syncs and refreshes. Only the toast call is tied to the old com.cydalin.ui.toast package. The fix is to point that fully qualified call at app.util6.ToastUtils and keep the same showToast(context, message) arguments. I keep the fully qualified form rather than adding an import. That way this one-line change cannot clash with any other ToastUtils import already in the file.

I still need to check that app.util6.ToastUtils has a static showToast taking a Context and a String. Other callers of the old class probably need the same move as part of this wider migration. The 500 ms check and the clip removal stay as they are. A test should cover a recording under 500 ms and confirm three things: the short-recording toast appears, the clip is removed, and syncAndRefresh runs only when the removal succeeds.